The web page screen no longer builds against the current UI stack. It depends on an older resource and widget layer whose base activity, colour/drawable/string holders and toolbar, status-bar and web-client helpers are going away. It still calls a WebView app-cache setting that newer SDKs drop. Its launcher also writes the URL and title under keys that are not clearly the ones the screen reads back. I want the screen to compile and behave as before on the current base activity and libraries: translucent light status bar, titled toolbar with a back button, loading indicator while pages load, and back navigation within the page.

Right now WebActivity leans on a layer I'm retiring. It extends the BaseBindingActivity from app.ui.resource.activity and implements createBinding. It reads its view through getBinding(). The status bar is set up through SystemBars.makeTranslucent and useLightMode. Resource ids come from Colors, Drawables and Strings, and text size from Dimens.INSTANCE.dpToPx. The toolbar title and back button come from QMUITopBar methods with unclear names that return BarTextButton and BarImageButton. The empty view is driven the same way. The web client subclasses ExtendedWebViewClient. None of that fits the base classes and resource holders the project now uses, so the screen won't build.

The toolbar is already a QMUITopBar and the web view already a QMUIWebView, so I'll call QMUI directly. QMUIStatusBarHelper.translucent and setStatusBarLightMode replace the SystemBars calls. toolbar.setTitle gives me a QMUIQQFaceView, and addLeftBackImageButton gives a QMUIAlphaImageButton. QMUIWebViewClient takes the same two boolean arguments the current client gets. The empty view's hide and show(true, text, null, null, null) keep the 600 ms delayed hide after onPageFinished and the loading text on onPageStarted. For sizes I'll use SizeUtils.dp2px(19.0F). Colours, icons and strings come from ColorRes.TITLE, DrawableRes.BACK_ICON and StringRes.LOADING in sdk.base.core.res. Writing another thin wrapper over QMUI isn't worth it. The wrapper is exactly what's disappearing, and this screen is the only place that needs these calls.

The new base is app.ui.base.BaseBindingActivity. Its hook is inflateBinding and its accessor is requireBinding, so onBackPressed and onDestroy switch to that. I believe initData isn't part of that base's contract, so I'll drop its @Override and keep the empty method rather than delete it. Whether anything still calls it needs a look. I also need to confirm requireBinding is still valid inside onDestroy. The cleanup there reaches the web view's parent, and a binding cleared too early would throw.

settings.setAppCacheEnabled(true) goes. It's deprecated and probably no longer on the WebSettings of the SDK we compile against. DOM storage, database and the cache mode stay, so normal caching still works. The SDK_INT guards around media playback and mixed content stay as they are.

The launcher in the companion currently builds its bundle keys from StringDecoder.decode calls with empty arrays. Nothing ties those values to EXTRA_URL and EXTRA_TITLE, which initView reads. I'll pass the constants directly so the writer and reader can't drift apart. The other settings screen is moving its caller to WebActivity2.start(activity, url). Whether that class shares these keys or wraps this one needs a look before I assume the two stay in step.

For tests, the main thing to pin down is the round trip: starting the screen with a URL and title should show that title on the toolbar and load that URL. A test that reads the intent extras back through EXTRA_TITLE and EXTRA_URL after calling start would catch key drift. Beyond that, I'd check three behaviours. Back with history calls goBack, and without history it falls through to the default. The loading view appears on page start and hides after page finish. Destroying the activity detaches the web view without a null-binding crash.